The action-stack layout code in the multiuser widget does not build against the public Kotlin standard library. It calls collection helpers through internal part classes of kotlin.collections instead of the public CollectionsKt entry point. Neighbouring widget files have the same problem with Compose and Glance types. I want this file to compile against the public APIs with no change in behaviour: horizontal(), largeVertical() and tallButtonsNoText() should still build one entry per action, in order. That lets the widget build cleanly and stay buildable when library versions change.

Today horizontal(), largeVertical() and tallButtonsNoText() each turn this.actions into an ArrayList. They size it with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable) and walk the actions with an int index. If that index goes negative, they call CollectionsKt__CollectionsKt.throwIndexOverflow() and then throw null. The __IterablesKt and __CollectionsKt names are internal parts of the stdlib's kotlin.collections package, not types Java callers are meant to reference. That is why the file fails to build, even though the logic around those calls is fine.

The fix is to call the same helpers through the public CollectionsKt facade, which is already imported. From Java there is no Kotlin default argument, so I pass the capacity hint explicitly: collectionSizeOrDefault(iterable, 10). That gives the real size for a Collection and 10 for any other Iterable, which should match what the single-argument call did. throwIndexOverflow() moves to CollectionsKt as well. The throw null after it stays, so javac still sees that branch end. I could replace these helpers with plain Java sizing, but that would change more code than needed and make this file differ from the sibling view files. Those files are being moved to the same facade calls, so staying consistent keeps them easy to compare. With the part classes gone, their two imports can be dropped. I also import com.android.multiuser.stacks.Stack; I still need to check where the rest of the file refers to Stack so the import is actually used.

Other files need matching fixes. ContentStackViewKt and VerticalPaddingWrapperStackViewKt move to ComposableLambda, rememberComposableLambda with its full argument list, endReplaceGroup, and shouldExecute with its arguments reordered. ActionButtonStack extends Stack.Vertical and returns InternalButtonStack from getStack(). Anything else that references kotlin.collections part classes probably needs the same sweep.

Tests should pin down that each of the three methods returns one entry per action in the original order. They should cover an empty action list, and a non-Collection Iterable as well as a normal List. The index-overflow branch cannot be reached in practice, so a test there isn't worth it.